Uploads only work on a Windows box with a D: drive. SaveFileUtil writes its temp files and saved uploads to fixed Windows paths with backslashes. On Linux, or under a test harness, uploads fail or land in odd places. Files should go under the application's configured data directory instead, so uploads work on any platform.

Right now the SaveFileUtil constructor sets tempDir to "d:\temp\", and upLoad builds saveDir as "d:\upfile\upload\" plus the table name plus a backslash. On a non-Windows host those strings become odd relative file names, not directories. initUpload also hands tempDir to DiskFileItemFactory.setRepository without making sure the directory exists. upLoad already creates saveDir when it is missing, but nothing does the same for the temp repository. So I'll base both paths on PubUtil.getDataDir() and use forward slashes, which Java accepts on Windows too. I'll add a mkdirs on tempDir before the factory is built.

I'm assuming getDataDir() returns a path with a trailing separator, since I append "temp/" straight onto it. That needs checking against PubUtil. The XMLMulTablePar path is moving to forward slashes in the same spirit. A test should upload a file and check that it ends up under the data dir's upfile/upload/<table>/ folder, and that the temp folder gets created when it is missing.